In per-character text animation, each character's frame can get the wrong image, because the image list may hold more entries than the text has characters. Each character should get its own image. The on-screen preview should also show the transformed text, not the raw input.

When building per-character `MakeModel`s and `FFMpegFrame`s, the loop over `text.length()` takes `bitmaps.get(i)` and `textFiles.get(i)`. That assumes the lists hold exactly one entry per character, starting at index zero. The lists probably get other entries added ahead of the per-character ones, so index `i` lands on the wrong image. I want the last `text.length()` entries, so I offset by `size() - text.length()`. That way character `i` maps to the i-th per-character entry, whatever comes before. I chose this over clearing or rebuilding the lists, because it leaves their producers untouched. The timing math with `startTime + i * avgDuration` stays as it is.

The offset assumes each list has at least `text.length()` entries. If it has fewer, the index goes negative, so the code that fills the lists still needs a look. The text view in the preview uses raw `text`, while the rendered frames probably use transformed text. I'll pass it through `transformText` so they match. The hint path stays as it is. A test should check that, when the lists have leading extra entries, character `i` is paired with the right image in both paths. It should also check that the preview shows the transformed string.